In the port forwarding tab, rows are not reliably matched to their forwarded ports, so updates can land on the wrong row or on none. Tooltips can also end up holding null instead of cleared text. Both should work correctly so the tab shows accurate state.

In findForwardedPortUiDataForPort, the first check calls targetPortNumber?.equals(port), which compares an Int with the whole ForwardedPort and so can never be true. The only match that works is the fallback, which parses remotePortValueProperty as text and compares it with port.targetPortNumber. That fails whenever the text box holds something else, for example while the user is editing it. It probably also fails for rows whose target is not the remote field. The fix is to compare against port.targetPortNumber. I keep the text fallback for rows that do not yet have a forwardedPortProperty value.

The tooltip handlers pass a nullable value, reason in becameReadOnly and probably newTooltip as well, straight into tooltipProperty. I use orEmpty() so that a missing reason clears the tooltip. I prefer that to skipping the update, because skipping would leave a stale message on the row. Tests should check two things: a row is found by its forwarded port's target number even when its text differs, and a null reason produces an empty tooltip.